The account service depends on two unclearly named helpers, au5 and vo1. au5 decides whether the member (VIP) provider is present before clearing the signed-out user's VIP rows. vo1 builds the "envExtra" bundle returned by updateCredentials. Their names say nothing, so the sign-out cleanup and the credential extras are hard to follow and maintain. Replace them with readable, documented equivalents that keep the same behavior.

HnAccMgrService calls au5.a(context) to guard VIPDatabase.clearCurUserInfo during account removal, and vo1.a(this, accountManager, account) to fill "envExtra" in updateCredentials. The guard is really "is the member app's provider installed". That check belongs beside the clear call in VIPDatabase, so I am adding isProviderExist there. It resolves HnAccountConstants.Vip.AUTHORITY through the PackageManager and returns false on any exception. For the bundle, a small class named EnvExtra with a build method says what it produces. Keeping it in the asmapi package avoids moving the other helpers the service still imports.

Edge cases in build: a null accountManager or account gives an empty bundle. Non-debug builds always report EnvDataBase.ENV_CURRENT. In debug builds an empty env value means current, and a non-numeric value is logged and falls back to current. I should still look for other callers of au5 and vo1 before retiring them. Tests should check the empty bundle for null inputs, the release-build value, the debug parse-failure fallback, and false from isProviderExist when no provider resolves.